The library screen's button for finding media online just opens Settings, which is confusing and leaves users no way to reach a web page and play what they find. That button should open an in-app browser, still reached from the library rather than the navigation bar. Picking a link there should play it like any other item. While parental controls are locked and cover the browser, it should ask for the PIN.

Right now the home renderer passes the library screen a callback that sets screen.value to HomeSection.Settings, so the library's web entry point leads nowhere useful. I want a dedicated section that the `when` can render. I'm adding a Browser entry at the end of the enum rather than keeping a separate boolean, so the existing screen state still drives everything. The library callback then targets it. The section is wrapped in LockedSection, and it is locked only when parental.isLocked() is true and parental.browserLocked.value == true. The title comes from R.string.home_browser. BrowserScreen reports a name and a url. I build a MediaItem from these, with its kind taken from MediaTypes.fromUrl, put it in channels as a single-item list, and launch ResolveMediaItemCoroutine on the screen's scope, the same way library selections already play.

The browser must not appear as a tab, so I filter it out of the NavItem list. Because Browser comes after Settings in the enum, the remaining tabs keep ordinals that match their positions in the list. However, SelectionList still receives screen.value.ordinal. On the browser that value is past the end of the item list, and I still need to check how SelectionList treats an out-of-range index. Back navigation from the browser also needs a look. Tests should confirm that the library action lands on Browser, that the nav bar has no browser item, that the lock applies only when both parental conditions hold, and that a chosen link is resolved and played.